The shared helper object in com.google.firebase.crashlytics.internal.common, and its methods, have single-letter names: f.t, f.h and f.G. Call sites such as the image preview clip screen, the crop frame view, the filter dialogs and the edit text view read as f.t(context, 150), which tells a reader nothing. The helpers should have names that say what they do, so layout code is readable and easy to review.

Today the object f offers three static helpers. t(context, dp) multiplies dp by the display density, adds 0.5f and truncates to Int, so it rounds dp to whole pixels. h() is an ObservableTransformer that subscribes on the IO scheduler and observes on the main thread. G(type, text) checks that a password has 6 to 20 characters and no whitespace, and hands other input types to another checker. In ImagePreviewClipActivity, f.t sizes the scan overlay's height at 150 dp. It also sets the translate animation's travel to the crop height minus 150 dp and the three shadow-layer dimensions at 2, 4 and 2 dp. The names hide all of this. I rename the object to MiscHelpers and the methods to dpToPx, ioToMain and isValidInput.

This is a pure rename. The bodies and the @JvmStatic annotations stay as they are, so Java callers such as TopTabFilterDialog and EditTextSuper keep calling them statically. I leave the package alone. Moving the object would touch every import a second time for no gain. Every import of the old name and every fully-qualified call site has to change in the same step, or the build breaks. Callers of h and G elsewhere probably need the same update, and I still need to find them. Behaviour is unchanged, so the existing rounding is what a test should pin down: for example, dpToPx(context, 150) at a known density.